The pay board's period filter sheet needs to use the period range updater as the action for its period chips. Today that updater is built on unclear base types and an unclear method name, so Kotlin code expecting an ordinary one-argument function cannot call it. It should behave as a normal Kotlin function that takes the chip index and updates the filter state, so that picking a period fills in the start and end dates.

PeriodRangeUpdater currently extends bf.o_2, implements l_2 and exposes its logic through a method called P. That method takes the chosen index as a Number and stores it in state.selectedPeriod. It reads the value back, then switches on it to write CalendarDate values into startDate and endDate. One branch sets the end to December 31 of a computed year, and the method returns oe.o_2.a. The state fields are held as l0.u2_2, and I don't know what that type is. The sheet calls this class as the chips' action, and it expects a plain (Int) -> Unit. With these base types the class cannot be passed there.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename P to invoke, type the two date fields as Compose MutableState, and return Unit.INSTANCE. The alternative is to wrap P in a lambda at each call site. That would keep the unclear types alive and add an indirection for no gain, so I'm not doing it. The switch body and its date arithmetic stay untouched, including the zero-based month handling in case 0 and the order in which the end is taken. I still need to check that PeriodFilterState exposes startDate, endDate and selectedPeriod as MutableState, because the casts depend on it. A test should invoke the updater with each handled index and check selectedPeriod and the resulting start and end dates. It should also confirm that an index outside the handled cases only changes selectedPeriod.